The city search page keeps reacting after its view is gone. The toast for city names of 20 or more characters is tied to the activity, so it can keep firing after the page is closed, and a new copy stacks up each time the view is recreated. The shared location helper also keeps every keyword and results listener the page has ever registered. After leaving and reopening the page, old listeners still write to the view model and submit to stale adapters. The page should react only while its view exists.

In onViewCreated, SearchCityFragment observes vm.cityName with requireActivity() as the lifecycle owner. That observer lives as long as the activity, not the fragment's view, so every time the view is rebuilt another FunctionObserver is added and the old ones keep calling ToastHelper.show with this fragment. The two anonymous OnPropertyChangedCallbacks on locationHelper.keyword and locationHelper.results are never removed. Because the helper is shared, it holds references to old fragment instances, their view models and their adapters. Changes to the keyword then push into a dead vm.searchKeyword, and new results call submitList on adapters that belong to views that no longer exist.

For the LiveData, the right owner is viewLifecycleOwner. The observer then detaches when the view is destroyed, and a recreated view gets exactly one. Observable callbacks have no lifecycle awareness, so I keep references to both in fields and remove them in onDestroyView, which pairs with onViewCreated, where they are added. Tying removal to onDestroy instead would still leave them attached while the fragment sits on the back stack without a view. The cityName value is set before observing, so the new observer still receives it once the view is active. removeOnPropertyChangedCallback should probably tolerate a null argument if onDestroyView ever runs before the callbacks are assigned, but that still needs a look.

The same activity-owner mistake appears in CityManageFragment, HomeFragment and TeDayFragment, so I'm switching those to viewLifecycleOwner too. HomeFragment and TeDayFragment also call addItemDecoration on every emission, which stacks decorations, so there I'd only invalidate the existing one. A test should recreate the search view several times and check that a single long name gives one toast, and that changing the helper's keyword or results after the view is destroyed reaches no old fragment.